Submitting an order with no delivery address gets caught, but only after the whole order payload has been assembled from the cart. The missing-address check should stop submission right away, before any order data is gathered. The result and the toast shown to the user stay the same.

In submitOrder, once getGoodNum() is non-zero, the code pulls the adapter's messages and walks mDatas to build a JsonArray. It wraps that array in a JsonObject with memberId. Only then does it check addressId == 0, show the "请先添加收货地址" toast and return. The comment above that check says no order goes out with addressId 0, and that holds. The problem is that all the adapter and JSON work is wasted whenever the user has no address. It also puts a precondition in the middle of payload construction, where it is easy to overlook or reorder.

I'll move the same check to the top of the non-zero-goods branch, before adapter.getMessage(). The toast text and the early return stay the same. This drops the stale comment. The zero-goods path is untouched.

A test should confirm two things: with addressId 0, requestSumbitOrder is never called and the toast appears; with a valid addressId, the request still carries that addressId.